Fragments across the codebase bind their layouts through the `viewbinding` package's `viewBinding` delegate, whose name collides with the property name most fragments use. Every fragment should switch to `viewBindingOf`, so that property declarations read unambiguously and the old name can be retired.

Today this fragment declares `private val viewBinding by viewBinding(FragmentGamesBonusFreeBinding::bind)`. The property and the delegate factory share a name, so the declaration is confusing to read, and any reference inside the class is easy to mistake for the other. The same pattern appears in many fragments, including `OneXGameFreeBonusFragment`, `RemovePinCodeFragment`, `QuestionFragment` and `EmailSendCodeFragment`. Some of those calls also pass a root view id, such as `R.id.rootQuestions`.

I will migrate every call site to `viewBindingOf` and keep the arguments unchanged, so that both the bind-only form and the bind-plus-id form carry over. I am renaming the factory rather than the many properties, because renaming the properties would spread into every usage inside each fragment. This file only needs its import and its one delegate call changed. I still need to check that `viewBindingOf` exists with matching overloads in the `viewbinding` package, and that no leftover imports of `viewBinding` remain. A compile of all affected modules is the real test. A small unit test should confirm that `viewBindingOf` still binds against the fragment's view, and against the given id when one is passed.